The decoder autotuner's probe seeks the audio extractor with a raw mode value of 0 instead of a named seek mode. Its intent is unclear and the sync-point behavior isn't spelled out. Make the probe seek land on a sync point at or before the pre-roll start, stated explicitly, so measured units decode from a clean, warmed-up state.

Before gathering access units, the probe selects the audio track and seeks to the start time minus PROBE_PRE_ROLL_US, clamped at zero. The mode argument is the literal 0. In MediaExtractor that value should be SEEK_TO_PREVIOUS_SYNC, so behavior probably stays the same. Still, a bare 0 hides the intent. The pre-roll comment says the extra second warms the decoder, and that only holds if the seek lands on a sync sample at or before the target. Naming the mode makes that dependency visible and protects it from someone reading the 0 as a no-op flag.

I'm choosing SEEK_TO_PREVIOUS_SYNC over CLOSEST_SYNC or NEXT_SYNC. Those could land after the intended pre-roll start and shrink the warm-up window. At startUs near zero, the clamp still gives position 0, which is a sync point. A test should check that the first collected unit's timestamp is at or before startUs minus the pre-roll.